The `Mission` class has misspelled names. Callers have to write `chackMission` when they check whether a mission is done, and the constructor parameter is `shoothsMin`. These typos make the API awkward to use and easy to get wrong. The method should be spelled `checkMission` and the parameter `shootsMin`. Other misspelled public names, such as the location-count getter, should be fixed the same way.

The public method that decides whether a run satisfies a mission is named `chackMission`. It takes meters, coins, total coins, kills and shots, and compares each against the mission's thresholds. The constructor also takes a parameter `shoothsMin`, which is assigned to `shoots`. Neither name changes behaviour. They are simply wrong spellings, and the method name leaks into every call site. I want the behaviour to stay exactly the same and only the names to be correct. So I am renaming rather than adding a correctly spelled alias alongside the old one, which would keep the typo alive.

The constructor parameter is local to the class, so renaming it only touches the assignment. Renaming the method breaks every caller, and the game code that evaluates missions probably calls it and still needs a look. `GameManagerTest` uses both `chackMission` and `getLocatoinsCount`, so I will update the test to `checkMission` and `getLocationsCount`. The existing assertions on total-coin thresholds should pass unchanged, which confirms the rename alters nothing.